The SuccessDispatcher in data.repos routes request codes 0 and 1 to AddressRepository so that a division or sub-division query result reaches its list listener. AddressRepository offers nothing it can call for this, so that dispatcher path does not compile. Division and sub-division results arriving through the dispatcher should be delivered exactly as getDivisions and getSubDivisions deliver them: the same list filling and the same status codes.

In AddressRepository, getDivisions and getSubDivisions do their delivery inside inline Firestore success lambdas. When the result has documents, the lambda adds them to the passed list and reports 400, or 404 if there are none. On failure it reports 500. The dispatcher only gets an untyped result, which it casts to QuerySnapshot, and it has no lambda to reuse. So I'll add two static public methods, one for Division and one for SubDivision, each taking the list, the listener and the snapshot. They need the QuerySnapshot import. I'm keeping them as two typed methods rather than one generic method with a Class argument, because the dispatcher already calls two distinct names, and on its side it now casts the listener to ListRepositoryListener<Division> and ListRepositoryListener<SubDivision> to match.

For edge cases, I'll treat a null snapshot like an empty one and report 404, not 500, because failures are handled separately by the failure listener. The existing lambdas should probably delegate to these methods so the logic cannot drift, but that still needs a look. A test should pin down that a non-empty snapshot appends the mapped objects and reports 400, and that an empty or null snapshot leaves the list unchanged and reports 404.